The field helpers live as static calls on a `FieldUtils` object, so call sites read like `FieldUtils.addToActionData(field, "index", i)`. The goal is to use them as Kotlin extensions on `Field` and field lists, so that call sites read naturally. In the photo picker's edit-photo dialog, the photo index must still attach to the "remove" and "edit" actions exactly as it does today.

In `FormPhotoPicker` the "edit_photo" dialog looks up its "remove" and "edit" fields and stamps each one's action data with the current `photoIndex` through `FieldUtils.addToActionData(it, "index", photoIndex)`. When the field's params contain "TDFieldOptionDisableEdit", the "edit" field is removed from the dialog instead. Other files are moving from `FieldUtils` to top-level extensions imported one by one, such as `fieldData`, `findFieldBy`, `allFields` and `minLength`, so the `FieldUtils` import here probably has to go too. A wrapper that forwards to the object would just keep two ways of calling the same helper.

The replacement is a `Field.addToActionData(key, value)` extension, imported directly, with the receiver taking the place of the first argument. The behaviour should not change: the same key "index", the same value, and the same branch for the disable-edit option. I still need to check that the extension accepts the same value type as the old helper. A test should open the dialog and check that "remove" and "edit" both carry the index. With "TDFieldOptionDisableEdit" set, the test should check that "edit" is gone and "remove" still carries the index.